The method in Generator that fills the page template for each mountain builds its HTML in a local variable called `temp`. The name says nothing about what the variable holds, which makes this long chain of placeholder substitutions harder to read and review than it needs to be. I'd like the variable to carry a name that says it is the page being assembled. The generated HTML files must not change in any way: same placeholders, same substitution order, same output file names and contents.

Right now `writeFile` starts from `pageTemplate`, runs a series of `String.replace` calls for `{title}`, `{headertext}`, `{mountainList}`, `{mountainName}`, `{elevation}`, `{prominence}`, the coordinates, `{points}`, `{region}`, the image and video sources, `{mainText}` and `{gpxLink}`, and then writes the result to `<name>.html` in the output folder with `Files.writeString`. Each intermediate result goes back into a local named `temp`. The logic is fine for its purpose; the problem is only readability. `temp` suggests a throwaway value, when in fact it is the whole page that ends up on disk.

I'm renaming the local to `page` and nothing else. Every assignment, every `replace` call and the final `Files.writeString` call pick up the new name, since they are all reads or writes of the same local. Pulling the substitutions into a map or a helper method would also tidy this up, but it would change the shape of the method and make it harder to see that the output stays identical. A rename alone keeps this a change that can be checked at a glance.

Because `String.replace` replaces every occurrence, the first `{elevation}` replacement (with " metres" appended) already consumes all instances, so the later `Integer.toString(mountain.getElevation())` replacement finds nothing. Likewise, a mountain without a GPX track gets the literal text "null" for `{mountainName}`. The existing comments describe both behaviours. I'm keeping the order and arguments of every call exactly as they are so this stays a pure rename. Whether those two spots are intended is a separate question that deserves its own look rather than being folded into a naming cleanup.

Nothing outside the method refers to a local variable, so no other code needs to change. The one thing to check is that no field or parameter in `Generator` is already called `page`, since shadowing would be confusing; I'll look at that before finishing. For verification, a test should generate pages for a mountain with a GPX track and one without, and compare the written HTML against what the current code produces. That includes the elevation text, the "null" placeholder value, the empty GPX link, and the `pictures/` and `animations/` paths.